Several Robolectric test classes each carry an identical teardown that clears the user session and resets ARouter's static state, and one test also empties the lifecycle callback list itself. Every new test class has to remember to copy this, or leftover state leaks into the next test. The cleanup should happen once, for every test, automatically.

Right now ARouterJumpHelperTest, SignInFlowsTest, StartTest and LoginPageTest each have an @After that calls UserInfoManager.clear(), ARouter.openDebug() and ARouter.getInstance().destroy(). StartTest also clears ApplicationLifecycleManager.callbacks at the end of one test. The reason for all of it is shared: Robolectric makes a fresh application for each test but runs them in one process, so ARouter's statics and the logged-in session survive between tests. TestPadApplication already implements TestLifecycleApplication, and its afterTest already empties the module list and unregisters PushManager from EventBus. That is the natural home for this cleanup, rather than a shared base class or a JUnit rule that each test would still have to opt into.

So I move the three calls into afterTest, ahead of the existing module-list and EventBus cleanup, and update its doc comment. Then I delete the per-class teardowns and their now-unused imports. LoginPageTest keeps its @After because it still has to destroy its pages. StartTest's extra callbacks.clear() goes too, since afterTest already does it. The existing tests are the check: they should keep passing in any order, with nothing leaking from one to the next.